The thumbnail loader's disk cache is built on a `DiskCache` class that we keep and maintain ourselves. Nothing about how it is used goes beyond what Jake Wharton's DiskLruCache library already offers. The thumbnail disk caching should run on the standard library instead, so we stop carrying our own copy. Caching behaviour, size limit and cache directory should stay as they are.

Right now `ThumbnailLoader` holds a `DiskCache` field. It opens the cache in the background task with `open(dir, SdkInfo.getVersionCode(), 1, DISK_CACHE_SIZE)`. On a miss it writes through `DiskCache.Editor` obtained from `edit(diskKey)`. It reads back by calling `get(key)` for a `DiskCache.Snapshot` and decoding `getInputStream(0)`. That is exactly the API of `com.jakewharton.disklrucache.DiskLruCache`: a static `open` with app version, value count and max size, plus `edit`, `get`, `Editor` and `Snapshot`. So the swap should only need the import and the type name in four places: the field, the editor local, the snapshot local and the `open` call. Wrapping the library behind our own interface would add indirection for no gain, since this class is the only user shown.

Other files need checking. The build file probably needs the DiskLruCache dependency. Any other code that touches `ThumbnailLoader.diskCache` as a `DiskCache` needs its type updated. The in-house `DiskCache` class can be deleted only if nothing else references it. The journal format may differ between the two implementations. The library should treat an unreadable journal as corrupt and start fresh, though that is worth confirming. Passing the version code as appVersion already wipes the cache on upgrade. A test should pin down the round trip: write a thumbnail through an editor and commit it, then read it back through a snapshot and decode it as a bitmap. It should also check that opening over an existing directory still works.